When an existing address that already has an issue date is edited and saved without touching the date, the stored issue date is lost. The existing issue date should be kept unless the user actually enters a new one.

When the dialog opens for an existing entry, it parses `issue_date` and, if it is above 0, prefills `et_birthday` with a locale-formatted string such as "Mar 05, 2020". It never copies that value into `selectedIssueDate`, though. So that field probably stays at its initial value unless the date picker fires. If the user never opens the picker, the save path sees no selected date and the existing issue date is dropped. The fix is to seed `selectedIssueDate` with `issue_date` right after parsing it. The assignment runs whether or not the value is above 0, so a missing date stays 0.

The picker callback also parses its "yyyy-MM-dd" string with `SimpleDateFormat` to set `selectedIssueDate`. With the field now seeded up front, I want a single place that turns the date text into a timestamp, so I'm dropping that parse from the callback. This only works if the save logic already turns typed or picked text (the non-locale format) into a timestamp. I still need to confirm that before relying on it. Tests should cover three cases: an untouched prefilled date saves its original value, a picked date saves the new value, and an entry with no date stays 0.